Across the persistent entity classes, the `refs` argument of `dbSave` and the `dbSet…`/`dbSave…` helpers is passed as bare integers: 3 for "row and references", 2 for "references only", and in some classes 1 for "row only". The same literals also appear as `TresosDBException` codes, where they mean something else. A reader has to hunt through comments to learn what each number means, and a typo would go unnoticed. The save-mode values should have shared names and be used everywhere. Persistence behaviour must stay exactly the same.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a two-bit set. It rejects any value where `(refs & 3) == 0`. With an explicit database and an existing row, it returns early unless `refs == 2`. If `refs == 2`, it requires `m_dbId >= 0` and writes only the references via `dbSaveSwGenericAxisParamType(2)` and `dbSaveSwAxisGeneric(2)`. Otherwise it inserts or updates the row, and on insert it also writes references when bit 2 is set. The no-argument `dbSave()` and `dbSave(TresosDB)` pass 3, and so do the single-argument setters `dbSetSwGenericAxisParamType` and `dbSetSwAxisGeneric`.

The problem is only readability and consistency. The meaning of 1, 2 and 3 lives in comments that differ from class to class. The same small integers are also used as error codes in `new TresosDBException(3, …)` and `(8, …)`. So a search for "3" cannot tell a save mode from an error code. I want one set of named values for the modes: entity only, associations only, and both. Every sibling class (SwAxisType, SwRecordLayoutV, SwRecordLayoutGroup and others) should refer to them, so they are probably best placed on a common supertype or interface that all these classes share. Exactly where they belong still needs a look, because not every class extends `AbstractARObject` the same way.

I'm keeping `int` plus named constants rather than switching to an enum or `EnumSet`. The code really uses bit operations (`refs & 2`, `refs & 3`), and the public `dbSave(TresosDB, int)` signature is overridden across many classes and called from outside. Changing the type would ripple through every implementation and caller. Constants keep the signature and the bit semantics intact. This only holds if the "both" value equals the bitwise OR of the other two, that is 3 = 1 | 2. Then `(refs & DB_SAVE_BOTH) == 0` still rejects 0 and 4 exactly as before.

The edge case to watch is over-replacement. The error-code arguments to `TresosDBException` must stay literal numbers. They are not save modes, and folding them into the new names would be wrong even when the value happens to match. I also update the comments that say "refs == 2" so they name the mode instead. Comments elsewhere that still explain the bits numerically can stay, since they document the values. In this file there is no call with mode 1, but SwAxisType saves children with 1 before references, so that spot should use the entity-only name.

A test should pin the behaviour down. `dbSave(db, 0)` and a value like 4 still throw "refs is not set". Associations-only on an unsaved entity throws code 8. An already-saved entity handed an explicit database returns early unless the mode is associations-only. A fresh save with "both" inserts the row and then writes both references. It is also worth asserting the constant values themselves (1, 2, 3), because any stored or external caller passing raw integers depends on them.